The SSN verification screen's binding closure is typed as returning a plain ViewBinding. Anyone who holds it gets no access to the screen's views without a cast. It should expose the concrete SSN verification binding type, as the other onboarding screens' closures should too, so callers get typed view access.

Today NewOnboardingSsnVerificationActivitySpecialInlinedViewBindingClosure implements () -> ViewBinding. Its invoke() already calls ActivityNewOnboardingSsnVerificationBinding.inflate on the activity's layout inflater, with no parent. The concrete type is lost only because of the declared return type. A lazy holder built on this closure would therefore yield a ViewBinding, and any use of the generated view fields would need a cast.

The fix is to narrow both the function-type supertype and the invoke() return type to ActivityNewOnboardingSsnVerificationBinding. I'm not adding a cast at the call sites, because the closure is exactly where the type is known. Because ActivityNewOnboardingSsnVerificationBinding is a ViewBinding, callers that still expect a ViewBinding keep compiling. The same narrowing applies to the sibling closures and factories: password, 2FA, welcome, login and forgot-password. The ViewBinding import may become unused here, which still needs a look. A test should check that invoke() returns an ActivityNewOnboardingSsnVerificationBinding whose root is unattached.